The MTM indicator's average line (the second row of its matrix) comes out as 0 at the last bar instead of the real average. The last candle is often the one users look at first on the K-line chart, so that value must be right.

MTM is the close minus the close N bars earlier, and its average is a mean of MTM over M bars. The reported symptom is that the average is 0 at the final bar. That points to the averaging loop stopping one bar short, probably an exclusive end bound applied to an index range that is already inclusive, since `loadData` takes 0 and `bars - 1`. I still need to read `MtmIndicator` to confirm this. Whatever the cause, the fix is only trustworthy if a test pins the value at the final index.

For the test, I use a series whose answer is obvious: open, high, low and close all equal i. Then MTM is exactly N at every bar that has N bars of history, and any M-bar average of those values is also N. I read N and M from the registered "MTM" settings rather than hard-coding them, so the test follows the defaults. I use N + M + 2 bars, so the last bar has full history for both the momentum and the average. I assert `data[1][bars - 1]` equals N within 1e-4. A result of 0 there fails the test clearly.